The fee summary dialog does not work. It points at a layout that is probably not the one its view binding is generated from, and it refers to the bill discount text and the order discount checkbox by names that do not resolve, so the module fails to build. The dialog should inflate the property fee detail layout and fill in its fields. That means showing the bill discount amount and keeping the order discount checkbox in sync with the shared bill detail view model.

Right now `getLayoutRes()` returns `R.layout.fee_bill`. `updateAmounts()` writes the formatted discount into `mTvDiscountAmount`, and the setup code seeds and listens on `mCbOrderDiscount`. Everything else goes through `mViewBinding`: `tvBillAmount`, `tvOrderDiscountAmount` and `orderDiscountLayout`. That suggests the binding type is probably generated from `fee_called_dialog_property_fee_detail`. In that layout the discount text and checkbox are probably named `tvBillDiscountAmount` and `checkBoxDiscount`. I still need to confirm that in the layout XML. So the old layout reference and the two field names are what break it.

I will point the dialog at that layout and use the binding's own names. I will not rename ids in the XML, because other code may rely on the current ids. The rest of the logic stays as it is. The checkbox is only seeded when `orderDiscountLayout` is visible, which happens when `orderDiscountAmount` parses above 0.00. A null `sendResult` is treated as checked. The change listener is attached after the initial `isChecked`, so seeding does not write back.

Other classes are moving to the same base-class shape at the same time. Layout and sizing become overridable functions, such as `getLayoutRes()` and `getDimAmount()`, and `PriceFormatter` is called directly rather than through `instance`. This dialog's `PriceFormatter.format` call probably fits that already, but I still need to check.

A test should cover four things. The dialog inflates. The bill discount shows "￥" (U+FFE5) plus the formatted `discountAmount`. The checkbox starts from `sendResult`, and null means checked. Toggling the checkbox updates `sendResult`, but seeding it does not.